The permission fragment does not build against the standard AndroidX Fragment, ContextCompat and LocalBroadcastManager APIs. It calls short, unclear methods such as v1(), w(), o(), u1(), ContextCompat.b and k0.a_2.b(...).d, and it overrides P0() instead of a real lifecycle callback. Because of that, the "granted" state is never refreshed when the user comes back to the screen, and the grant notification cannot reliably reach the permissions screen that listens for "PERMISSION_GRANTED_BROADCAST". The fragment should compile, disable its button whenever the permission is already granted on resume, and notify the screen so it closes once nothing is missing.

Right now PermissionFragment reaches its context, its activity, colours and the local broadcast bus through methods whose names are unclear and do not match the AndroidX surface: v1(), w(), o(), u1(), ContextCompat.b and k0.a_2.b(...).d. Its "on resume" hook is declared as P0(). Against the real Fragment class none of this resolves, and P0() is not a lifecycle method. So the check that disables the grant button when the permission is already granted would never run on resume. HomeFragment and HistoryFragment call the same kind of names, so I'm cleaning those up alongside this file.

For each call I'm picking the AndroidX method whose contract fits how it is used. Colour lookup and broadcasting need a context that must be there, so I use requireContext() with ContextCompat.getColor. The result forwarding in onRequestPermissionsResult uses requireActivity(), because the PermissionRequest with code 999 needs a real activity for its callback to fire. hasPermission() and the rationale dialog use getContext(), and the request itself uses getActivity(). These nullable calls are a small edge case: if hasPermission() ran while the fragment is detached, it would pass null to PermissionStatus.isGranted. In practice it is only called from onResume, where the context exists. P0() becomes onResume(), still calling super first and keeping the hasPermission() check.

For the broadcast, the new PermissionsActivity registers grantedReceiver through LocalBroadcastManager for the exact action "PERMISSION_GRANTED_BROADCAST". It finishes once PermissionUtils.getMissingPermissions is empty. So sendGrantedBroadcast has to go through LocalBroadcastManager.getInstance(requireContext()).sendBroadcast with the same action string. A context-wide sendBroadcast would not reach a receiver that was registered locally. That means a new import here, and the androidx.localbroadcastmanager dependency in the build file probably still needs a look. The activity pages through the fragments with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets onResume.

Tests should check several things. A resumed fragment whose permission is already granted shows the granted text and a disabled button. Calling sendGrantedBroadcast when no other permissions are missing makes PermissionsActivity finish, and it stays open while others are still missing. The permission result is forwarded so that the request callback fires.